The handler field on LongPressMap that receives reverse-geocoded address messages is named handler5, which says nothing about its purpose. Anyone reading GeocodeTask or the activity has to trace it to learn what it does. It should carry a name that reflects its geocoding role, with behaviour unchanged.

Right now GeocodeTask builds an address string from the admin area, sub-locality and feature name. It broadcasts it through HandlerRegistry with what 10010, sets map.poiTitle, and then sends a second message with the same code and payload through map.handler5. On the LongPressMap side, handler5 is a LongPressMapHandler built with the activity. The numeric suffix hints at older numbered handlers and hides that this one exists to deliver geocode results. I'm renaming the field to geocodeHandler. That is a better fit than a generic name like mapHandler, because the only use I'm touching here is the geocode reply.

This is a pure rename. The message code, the payload and the order of setting poiTitle before sending all stay as they are. The field is package-private, so other references in the same package probably exist. I need to grep the project for handler5 and update every reference, or it won't compile. No test is needed beyond checking that the build succeeds and that a long press still shows the resolved address.